The camera preview layout listener casts `fragment.mViewDataBinding` to `CameraTranslateBinding` on every access. The casts add noise and hide that the binding is already the right type. The code should read the preview view directly, with no change in behaviour.

Today the listener removes itself from the preview's view tree observer after the first layout pass. It then stores the preview width and height into `targetWidth` and `targetHeight` before the camera permission check. Each of these three accesses wraps `fragment.mViewDataBinding` in an explicit `(CameraTranslateBinding)` cast. That only compiles cleanly without the cast if the field's declared type already exposes `previewView`. Probably the fragment's binding field is typed generically, or is being made so, so the cast is redundant. I still need to confirm that declaration before dropping the casts, or this file stops compiling. The same cleanup applies to other listeners that read `mViewDataBinding`, such as the focus touch listener and the auto-space seek listener, and to other plain redundant casts.

Behaviour must stay identical. The listener should still unregister only once, the size should still be captured before the permission check, and a non-granted result should still stop both the camera and the image from starting. There is no runtime logic to test beyond a successful build. A check that the target size is set after the first layout would pin it down.